This file still imports StringUtils, ResStorage and FeedItem from their old packages, while the rest of the codebase is being moved to a single canonical home for each. Those stale imports keep the file tied to the old locations and risk breaking the build once the old packages are gone. The file should use the consolidated locations.

Right now this file pulls StringUtils from classifieds.yalla.shared, ResStorage from classifieds.yalla.shared.data.storage, and FeedItem from a bare searchitems package. Elsewhere the same kinds of types come from several different places: models, suggestions, promofeed, presentation_base.model for FeedItem, and shared.util or data.local for the others. The ongoing consolidation settles on classifieds.yalla.shared.utils.StringUtils, classifieds.yalla.translations.data.local.ResStorage and classifieds.yalla.features.feed.FeedItem. So I only need to repoint these three imports. No call sites should change, as long as the canonical types keep the same names and members.

HistoryItem still comes from searchitems, and CategoryIdMapper still comes from categoryids. I'm leaving both alone here, though HistoryItem may need to follow FeedItem later if it is meant to be a FeedItem subtype, and that still needs a look. I can't add a behavioural test for this. What matters is that the module compiles and that the existing suggestion and history tests still pass against the moved types.